When the block list adapter creates a new view holder, it colours the rounded background for the current block, and then colours it again for every block afterwards. The double work is confusing to read. Each block's background should be coloured once per bind, with the same result on screen.

In `getView`, when a new holder is made, the code builds a `GradientDrawable` with a rectangle shape and a corner radius of 10. It immediately calls `setColor(block.getColor())`, then wraps the drawable in the holder's `LayerDrawable`. The comment there says the colour is set again for each block further down. That per-block step is what recycled holders depend on. So the call at creation time is probably redundant: a new holder goes through the same per-block colouring right after. I keep the per-block call and drop the creation-time one, because only the per-block call covers reused views.

Before dropping it, I need to confirm that the later `setColor` on the holder's drawable runs on every path, including the one where `convertView` was null. Otherwise new rows would show an uncoloured background. The comment also needs rewording so it no longer says "again". A test should check that a freshly inflated row and a recycled row both show their own block's colour.